The product selection dialog can crash when the second selection group has a value but the first does not: building the "already selected" label assumes the first selection exists. The dialog should still show both labels, leaving the first name empty.

Inside the `selectedTwo != null` branch, the dialog makes `chosenTwoText` visible and builds two strings. One is the `cmuty_eva_has_select` text followed by `selectedOne.getName()`, and the other is `cmuty_eva_add` followed by `selectedTwo.getName()`. Then it sets the max widths to 90 and 80 scaled units. The branch only checks `selectedTwo`, so if `selectedOne` is null at this point, the name lookup throws a NullPointerException. That can probably happen when the user picks from the second group first, or when the first selection is cleared.

The smallest fix is to guard that one call and fall back to an empty string. The label still reads as the prefix, and the layout path with its max widths stays the same. I could restructure the branch to treat "only the second is selected" as its own case, but that would change how the labels look. I can't confirm that from here, so I'll keep it narrow. Whether `selectedOne` can actually be null here, and whether other uses of it elsewhere in the dialog need the same guard, still needs a look. A test should open the dialog with only the second selection set and check that there is no crash and that the first label shows just the prefix.